Several classes carry casts that do nothing, such as casting a view lookup to View or a bookmark list entry to Bookmark. They clutter the code and trip the IDE's redundant-cast warnings. The cleanup should leave the code behaving exactly as it does now.

In WebFragment, `mPrintButton` is assigned from `v.findViewById(R.id.action)` with an explicit `(View)` cast. `findViewById` already returns a View, so the cast only adds noise. The bookmark lookup in `onActivityResult` casts `Globals.getBookmarks().get(bIndex)` to Bookmark. That cast is probably redundant because the list is likely typed as holding Bookmark, but I should confirm the declared return type before dropping it, or the line will stop compiling. I am only dropping the casts, not restructuring anything, because the goal is to silence the warnings without touching behaviour.

The same sweep covers the page-layout code, where `height` and `bottom` are cast to int from values that are probably already int. The one risky spot there is the `(float)` casts on `pictureWidth` and `pictureHeight` in the scaling division. They are only redundant if both fields are already floating-point, which the separate `(int) pictureWidth` conversion suggests. If they are ints, dropping the casts would turn this into integer division and change `scaledWidth`, so I need to check the declarations first. A test should pin down that `scaledWidth` and the computed page height stay the same for a non-square picture.